The view binding classes look up child views through `R.ViewIds.<name>` when they call `ViewBindings.findChildViewById`. Android resource ids for views live under `R.id`. Referencing `R.ViewIds` means these bindings do not resolve against the generated resource class, so the layouts cannot bind. Every binding should reference its view ids the standard way so the project builds and each layout binds as before. A missing view should still be reported by its resource name.

Most `bind` methods assign `id` before every lookup, call `ViewBindings.findChildViewById(rootView, id)`, and on a null result break out of the `missingId` block so the error can name the missing view. In `ListItemMemberCenterNewTaskBinding` that covers barrier, description, point_count, point_icon, root, task_btn and title, all referenced as `R.ViewIds.*`. The standard generated class exposes view ids as `R.id`, so these references probably fail to compile. The fix is to change each one to `R.id.<same name>` and leave the lookup order, the casts (the root `CardView` cast) and the break-on-null structure alone. Some bindings, such as the avatar one, repeat the constant inline instead of passing `id`. I update both references there and keep that form rather than restructuring it.

The same replacement has to be made across every binding class that uses `R.ViewIds`, including ones I'm not editing by hand in this pass. A project-wide search for `R.ViewIds` should come back empty afterward. One edge case: the ConstraintLayout child named `root` becomes `R.id.root`, which is separate from `getRoot()` returning the CardView, so that stays as it is. A test should inflate each layout and bind it successfully. It should also remove a child view and check that the exception message names that view's resource.